Several screens carry small single-use locals that add nothing. One example is a layout manager cast into `lm` and then used once for `scrollToPositionWithOffset`. Another is an item binding stored in `binding` only to be passed straight into a view holder constructor. In LessonSceneShadowActivity this happens in both scroll-to-last paths and in the left and right item `onCreate` factories. The same habit shows up in sibling screens. I'd like these expressions inlined so the code reads more directly. The scrolling behaviour and the item inflation must stay exactly as they are now.

In LessonSceneShadowActivity, `scheduleScrollToLast` posts to `binding.recyclerView`. It casts the layout manager to `LinearLayoutManager` into a local `lm` and calls `scrollToPositionWithOffset(adapter.items.lastIndex, 0)`. The non-animated branch of the other scroll method does the same thing, while its animated branch uses `smoothScrollToPosition`. In the adapter's `init`, item types 1 and 2 each inflate a binding into a local named `binding` and return a new `LeftViewHolder` or `RightViewHolder`. Nothing is wrong functionally. The locals are used once and only add lines, and the inner `binding` also shadows the activity's `binding` property, which is a little confusing to read.

I plan to fold each local into a single expression. The cast stays exactly as it is, including where it happens: inside the `post` block in `scheduleScrollToLast`, so it still runs after layout, and inside the `else` branch in the other method. The alternative would be a shared helper that does the cast and scroll. That would just add a new name for a one-line call, and the cast would still throw in the same way if the layout manager were ever changed. Inlining keeps each call site self-contained. The inflate arguments `(LayoutInflater.from(context), parent, false)` are unchanged, so attach-to-parent behaviour stays the same.

The same tidy-up applies to the other screens that follow this pattern: MiniSceneShadowActivity, SceneIntroActivity, AiFragmentV3's grid layout manager, and RecommendFragment's intents and view holder. That keeps them consistent. No test should need to change. If one exists or gets added, it should check two things: that scrolling to the last item still lands it at offset 0 after a post, and that both view types still inflate their own layouts.